ThemeOverlayHelper looks up the app's theme and material theme overlay attributes through hard-coded numeric resource IDs. Those numbers break whenever resource IDs are reassigned at build time, so the overlay lookup can silently read the wrong attribute. It should resolve them by name so it stays correct across builds.

Right now ThemeOverlayHelper declares themeAttrs as android.R.attr.theme plus the literal 2130969722, and overlayAttrs as the literal 2130969356. The comments say these are meant to be the app's own theme attribute and the attribute used to detect an overlay. Resource IDs in an app's R class are assigned by aapt and can shift whenever resources are added or removed. A baked-in integer can drift away from the attribute it was meant for. When that happens, obtaining styled attributes for these arrays returns values from some unrelated attr without any error.

I'll import moye.sine.market.R and use R.attr.theme and R.attr.materialThemeOverlay. Those names match the comments and the usual Material theming pattern. I still need to confirm both attrs resolve in the app's R, whether declared locally or coming from the Material library. Other files that use similar literal attribute IDs probably need the same treatment. A test should inflate a view whose style sets materialThemeOverlay and check that wrapContext applies the overlay theme.